The splash screen's startup checks log "EULA OK" and "DateTime OK" without ever running those checks. A device can get past setup without the user accepting the license agreement or confirming the date and time settings. Also, after the user answers the system prompt to turn Bluetooth on, the startup sequence stalls instead of continuing. Every step should run and the sequence should resume after each prompt.

Right now doChecks goes from "Registration OK" straight to "EULA OK", and from "USB Permission OK" straight to "DateTime OK". The numbered steps 3 and 7 are missing. I'll put the calls back in the same shape as the other steps: call checkEULA and checkDateTimeSettings, and return early when either one returns false. Each check then owns its dialog and re-runs doChecks when the user acts, as the others do. For the EULA, accepting should store the version and run the checks again, and declining should close the activity. Separately, onActivityResult only restarts the checks for REQUEST_AUTO_TIME_DISABLED. So after the BLUETOOTH_ENABLE request comes back, nothing runs again. I'll add REQUEST_BLUETOOTH_ENABLED to that condition.

A Bluetooth result re-runs the checks whatever the user answered. Checking resultCode there would leave the user stuck when they refuse, so checkBluetooth decides what happens next. Tests should cover three things: EULA accept stores "1.2" and the checks restart, EULA cancel finishes the activity, and a Bluetooth result leads to the checks running again.